Layouts inflated through androidx data binding do not get this app's binding classes. The app's binder mapper extends a base class named `c`, and its methods are named `a`, with parameter types `e` and a dependency `h.k.i.b.a`. It is unclear what these names refer to, and they do not match the androidx types that the `ViewDataBinding` subclasses are built on. The mapper should plug into androidx data binding directly. Screens, rows and included layouts should then get their proper binding objects, with their views wired up.

Today `AppDataBinderMapper` extends `c`. It overrides `a(e, View, int)` and `a(e, View[], int)` to build bindings, and `a()` to list its dependencies, which it returns as a new list holding `new h.k.i.b.a()`. The mapping logic itself looks sound. `layoutIds` turns a layout resource id into a local number. A value of 0 means the layout is unknown, and the method returns null. An empty or null views array also returns null. Each case checks the root tag. The problem is the contract: androidx data binding, probably reached through `DataBindingUtil`, asks a `DataBinderMapper` for `getDataBinder` and `collectDependencies`. A class built on `c` and `a` is never consulted that way.

I will not add an adapter layer that forwards from the androidx type to `c`. Instead, I will make the class extend `androidx.databinding.DataBinderMapper` directly, take a `DataBindingComponent`, and rename the overrides to `getDataBinder` and `collectDependencies`. The switch bodies stay as they are. The dependency becomes the base adapters module's `DataBinderMapperImpl`, so its adapters are still reachable, and the doc comment has to stop naming `h.k.i.b.a`. The imports of `c` and `e` go away. I still need to check how androidx finds this mapper at runtime, and whether any other code still refers to `c`, `e` or the old `a` methods.

A Robolectric test should inflate `FragmentMovieHomeBinding` and check that it is the `Impl` class, with `recyclerView` and `refreshLayout` bound. It should check that `HomeMovieListItemBinding` gets an `ErrorViewBindingImpl` for its include. It should also call `getDataBinder` directly and check three cases: a wrongly tagged root throws `IllegalArgumentException`, an untagged view throws a `RuntimeException`, and a layout with no binding class returns null.